The page model classes are full of explicit downcasts that no longer do anything, because the collections, iterators and factory methods they apply to are already generically typed. Examples are casting the result of a `Control` iterator to `Control`, a page lookup to `Page`, a component-holder map lookup to `ComponentHolder`, or the `IdManager.getIdManager()` result to `IdManager`. The casts add noise and compiler warnings, and they hide where a real type conversion is actually happening. I want them cleaned out of `Page` and its neighbouring classes with no change in behaviour.

Across `Page`, many expressions already carry the right static type, but the code still casts them. Examples are `(Page)cloneShell`, where the parameter is already a `Page`, and `(Control)iter1.next()` on an `Iterator<Control>`. Others are `(ComponentHolder)_localComponentHolders.get(key)` and `(FieldGroup)fieldGroups.get(fieldGroupId)`. The three `AssistantManager` getters wrap `IdManager.getIdManager()` in `(IdManager)`. The results of `parsePageContents`, `PageMigration.shallowCloneForCopy` and similar calls are also cast to the type they already return. The casts probably date from before these APIs were generified. At runtime they are checked casts that always succeed, so removing them is purely about readability and clearing warnings.

The approach is simple: drop each cast only where the compiler already knows the target type. I will not widen the change into re-typing fields or converting raw iterators. For example, `Iterator iter = _localComponentHolders.keySet().iterator()` stays raw in the clone loop, and `(ComponentHolder)ch.clone(clonePage)` keeps its cast because `clone` returns `Object`. The `(Page)super.clone()` cast also stays, for the same reason. `getFieldGroups()` keeps returning a raw `Hashtable`. Retyping those would change method signatures other code depends on, which is a separate and riskier change.

The same sweep applies to sibling classes that touch the same types. In `ComponentHolder`, casts on `Control` and `FieldOnPage` iterators and on `getRootComponent` go. In `StandaloneUFSComponent`, page lookups, `getNextPage`, the clone-page list and `componentBVs` lose their casts. `TextsByPageFunction` drops its `Control` iterator cast. In `PageControlsConverter`, `Control.newInstance` appears to be generic over the class argument, so each cast there is redundant. The edge case I must watch is any spot where a removed cast was actually narrowing, such as a method returning a supertype or a raw collection. There, dropping the cast becomes a compile error rather than silent misbehaviour, so the compiler is the safety net. Before removing each one I still need to confirm the declared types of `fieldGroups`, `pages`, `componentBVs`, `clonePagesList` and the return types of `getIdManager`, `getRootComponent`, `getNextPage` and `shallowCloneForCopy`.

Because behaviour must not change, no new tests are strictly needed. The existing suite should pass unchanged, especially tests covering page cloning, page-content parsing, copying a page into a form fragment and field-group lookup. A clean compile with fewer unchecked or redundant-cast warnings confirms the cleanup. A regression check worth keeping is that cloning a `Page` with local component holders still produces holders bound to the cloned page.